Screens that need a plain localized string for dialogs and bottom sheets currently call an opaque helper, kotlin.jvm.internal.awx_2.aXg(...). It appears fully qualified in some places and as a bare awx_2 import in others. The name says nothing about what it does, and it sits in a package that looks like the Kotlin runtime's own internals. Readers can't tell it just resolves a string resource. Every such call site in the profile screen and its sibling screens should use the project's readable string-resource helper. The shown text must stay identical.

In the profile activity, showUnlockDialog reads the unlock confirmation text and the "my coin" label through kotlin.jvm.internal.awx_2.aXg. The cancel text for the alert dialog and the three entries of the report/block bottom sheet are read the same way. Each call takes an R.string id and returns a String. The code then uses that String directly: it splits the unlock text on the %1$s placeholder and passes the cancel text and the bottom-sheet labels as cancelText or BottomSheetSelection content. The problem is readability, not a wrong value. The helper's name is unclear, and its package makes it look like language internals rather than app code.

I'm switching each call to resString from the resource package, imported at the top of the file. The expressions passed in stay the same, including the conditional that picks common_unblock or common_block from viewModel.isBlocked.value, so behavior should not change. I'm not moving these spots to annotatedStringOf, which the same file already uses for confirmText. The consumers here take plain strings, and the unlock text is split as text, so a String-returning helper is the right fit. The comment about %1$s appearing exactly once still applies. parts[0] and parts[1] are still read unconditionally, and this change doesn't touch that.

The same replacement has to happen in the conversation list, the image source action, anchor registration, the work-mode window and activity, and the withdrawal screen. Where a file imports awx_2 by short name, that import goes away so it doesn't linger unused. I'll probably search the codebase for any remaining aXg callers. A test, if one is added, should check that resString returns the same text as a plain resource lookup for a given id. Checking that the unlock dialog still builds with both parts present is probably sufficient.